Several Robolectric job tests each carry their own copy of the sign-in steps: open the profile tab, type the phone number, submit, read the code the test server issued, type it, and submit again if the sheet did not send it by itself. They also each define the same "assert this is shown" helper. The copies have drifted apart, with different waits and slightly different checks on the submit button, so a change to the sign-in sheet means fixing it in many places. The tests should share one sign-in routine and one visibility assertion, kept with the app harness.

In CommentShareJobsTest today, a private `shown(query)` asserts `app.waitUntilShown(query)` and puts `Inspector.dump()` in the failure message. The private `signIn(digits)` clicks `nav-profile`, waits for `auth-phone`, types the digits, submits, waits for `auth-otp`, and types `ApiServer.lastCode("+91" + digits)`. It then waits 300 ms and clicks `auth-submit` again if the node exists and its `enabled` is not explicitly false. After that it checks for `profile-menu-trigger` and goes back home through `nav-discover`. GrowthJobsTest and EngagementJobsTest carry almost the same sequence, with 200 ms before the first submit and 500 ms before the second. LibraryJobsTest has its own variant: it asserts that the code is non-null and reads `enabled` directly, and that read would probably fail if the field were null.

The problem is plain duplication that has already drifted. The waits, the null handling of the code and the submit-enabled check all differ from file to file. The tests also assert different landing screens after sign-in: `profile-menu-trigger` here, `invite-entry-card` in the growth and engagement tests. Every test class already builds an `AppHarness` and calls `app.waitUntilShown`, so the harness is the natural shared home. A base test class would be another choice, but it would force an inheritance chain onto classes that only need a few helpers from an object they already hold.

So I'll add to `AppHarness` a public `shown(query)` with the same message as the old helper. I'll also add `signIn(digits)`, which clicks `nav-profile`, waits for `auth-phone` and then calls `enterCode`. `enterCode(digits)` is public too, because EngagementJobsTest reaches the phone sheet through a deep link or a referral flow and only needs the code part. In it I'll take the more tolerant settings: 200 ms before the first submit, `assertNotNull` on the code so a missing code fails clearly instead of typing "null", 500 ms before the second submit, and a guard on `submit != null && !Boolean.FALSE.equals(submit.enabled)`. That guard holds if the sheet submits the code by itself and closes. The harness then needs static imports for `assertTrue` and `assertNotNull`, plus `composehost.Node`.

`signIn` deliberately stops without checking where the app lands. Each caller asserts its own destination with `app.shown(...)`, because different seeded accounts or flags probably land on different screens. CommentShareJobsTest keeps a thin private `signIn` that calls `app.signIn`, checks for `profile-menu-trigger` and then clicks `nav-discover` back to `home-screen`.

In this file every `shown(...)` call becomes `app.shown(...)`: in setUp, in `openFirstSeries`, and through the comment, block, report and share assertions. The `server.ApiServer` import goes, since the code lookup now happens in the harness. The other test classes change the same way. LibraryJobsTest drops its private helpers and its `assertNotNull` import, and EngagementJobsTest calls `app.enterCode` where it used its own copy. I should also check the files not in front of me for any remaining private copies.

This is test-only refactoring, so I'm not adding a new test. What counts is that the existing comment, block, report and share job tests still pass unchanged with the shared sign-in. The tests that used 300 ms waits now get 500 ms, which should only make them slower, not flakier.